The recycler setup in SelectionBottomSheetDialogFragment calls RecyclerView members by opaque names like D1 and w1. It should use the standard, readable RecyclerView API, matching the cleanup in other screens, so the code is clear and keeps building against the normal library surface.

Right now the dialog's setup code gets the RecyclerView, builds a CoronaBiserialPlayerControlSliderViewDelegateManager from the activity, and hands it over through recyclerView.D1(...). It then passes getAdapter() through getRecyclerView().w1(...). Those single-letter members are unclear. Other screens map them the same way, with D1 as setLayoutManager and w1 as setAdapter, so I'll switch both calls to the named methods. I'm keeping the order as it is, layout manager first and adapter second. Wrapping the calls in helpers would only add indirection, so I won't.

The file also gains kotlin.Pair and kotlin.jvm.internal.Intrinsics imports, and its siblings gain the Intrinsics import too. I still need to check that the rest of this file actually uses them, probably in the Intrinsics checks, so they don't sit unused. A test should confirm that once the dialog is created, the RecyclerView has that layout manager and the fragment's adapter attached.